The toast handling in NotificationsModule is hard to read and check. Screen position is picked with bare numbers (81, 49 and 17), duration becomes a bare 1 or 0, and the temporaries have unclear names like `pos2` and `c`. A reader cannot tell that these are the platform's gravity and toast-length values without knowing them by heart, which makes mistakes easy during later edits. I want this code to say what each value means. The behaviour callers see must not change: the same mappings, defaults, thresholds and error responses.

Today the module starts `position` at 81 and maps a "position" string, ignoring case, to 49 for "top", 17 for "center" and 81 for "bottom". Any other text reports "Wrong position parameter" with `ErrorCodes.WRONG_PARAMETERS`. Duration starts at 1. When "duration" is present, `getInt` reads it (with a redundant `(int)` cast), and values strictly above 3000 give 1 while everything else gives 0. The numbers are the platform's gravity and toast-length values written as literals. That is the whole problem: the code works, but nothing in it says so.

I will write each literal as its named constant. Bottom is `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` (80|1 = 81). Top is `Gravity.TOP | Gravity.CENTER_HORIZONTAL` (48|1 = 49). Center is `Gravity.CENTER` (17). Duration uses `Toast.LENGTH_LONG` (1) and `Toast.LENGTH_SHORT` (0). The values are identical, so the existing comments that quote 49, 17, 81 and the 0/1 flag stay accurate. I could instead have added module-local named constants, but that would be a second vocabulary for values the platform already names. I will rename `pos2` to `positionName` and `c` to `milliseconds`, drop the cast, and add the two imports. The code that later consumes `position` and `duration` probably passes them straight to the toast, but that still needs a look.

The edge cases stay as they are. The comparison is still strict `> 3000`, so 3000 maps to short and 3001 to long. Negative values map to short. `getInt` still accepts numeric strings and truncates doubles. Matching still ignores case, and unknown positions still raise the same error. A test should check the defaults when both keys are absent (81 and 1), each position mapping including mixed case, the error for an unknown position, and durations of 3000, 3001, a negative value and "4000".